The meter screen fragment still depends on its own copies of the driving-mode helper, the tracking session and the geocode task. Other screens have moved to one shared version of each. Because of this, the fragment no longer lines up with the rest of the app.

The fragment should use the same shared classes and their current method names as the other screens, and it should keep its behaviour:
- Restore a stopped session from saved preferences.
- Show the compass heading.
- Reset the home activity's panel flag.

Keeping one implementation of each avoids the copies drifting apart.

Right now the fragment imports DrivingModeHelper, TrackingSession and GeocodeTask from app packages. The map screen is being pointed at single driving and geocode packages instead. I'll switch the fragment to those imports and leave WeatherFetcher where it is. The shared types use different member names, so the calls have to follow. On resume, the session is replaced from the "data" preference with isRunning() instead of isValid(). The listener is attached with setListener instead of addListener. The heading text uses formatDegrees instead of formatHeading. On the home activity, instrumentPanelShown replaces drawerOpen.

I want to stay with the shared API rather than add adapter methods on a local copy, because keeping duplicates is the drift I'm trying to end. The semantics still need a check. isRunning should mean the same as the old validity test here, or a live session could be discarded. setListener presumably replaces rather than appends; that suits a resume path that reattaches each time. formatDegrees has to produce the text the compass label expects. I also need to confirm that instrumentPanelShown plays the same role drawerOpen did. The nearby comment still talks about an "invalid" session, so it may need rewording.

The edge cases sit in the restore path. A stopped session with an empty or unreadable "data" value gives null and then a fresh TrackingSession(dataListener). A restored session gets the listener set. A test should cover four things:
- A running session survives resume.
- A stopped one is reloaded from prefs.
- Missing prefs yield a new session.
- The listener fires exactly once per update after repeated resumes.